The VPN screen's tungroup field-loading helper is file-private, so the screen can't call it. Its `String?` tungroup state types also clash with the non-null `String` state the screen and the tunnel-group setting use. It should be reachable from the VPN screen and agree on non-null tungroup text.

Right now `loadVpnFields` is a private extension on `VpnScreenModel`. It takes `textFieldTungroup` and `tungroupProvided` as `MutableState<String?>`. The screen is moving from standalone helpers like `syncConfiguration(model, ...)` to calling the model extensions directly. That includes `model.loadVpnFields(...)` inside the `LaunchedEffect` keyed on the stored params, state and selected realm. A private top-level function can't be called from another file, so it needs `internal` visibility. `SettingTunnelGroup` already takes `textFieldTungroup` as `MutableState<String>`, and the field is probably created non-null in the screen as well. So the nullable parameter types here would not accept that state.

I'll make the tungroup parameters non-null rather than widening the callers to nullable. With no configuration for a realm, the comment says the fields "become empty", so an empty string already expresses that case. The body needs a look for any remaining `null` assignments or null checks, and those should become empty-string writes. A test should check that a realm with no stored configuration clears both tungroup fields to "". It should also pin down that the function still resyncs when realms switch.